The DeviceSetupContent class stores its DeviceApiClient in a field called `navigator`. That name is misleading, because the object is an API client for the device, not a navigator. The composition body already reads it into a local named `client`. The field and its constructor parameter should be named for what they hold, so readers are not confused when working on the setup wizard. Behavior must not change.

DeviceSetupContent takes a DeviceApiClient as its ninth constructor argument and stores it in a public final field named `navigator`. Later, where the setup content is built, the value is copied straight into a local `DeviceApiClient client = this.navigator`. So the code already thinks of this object as a client, and only the field and the parameter keep the old navigation-sounding name. Someone reading the class could easily expect screen routing behind `navigator` rather than device API calls. I want the field and the parameter named `client`, so the declaration, the constructor assignment and the read in the body all agree.

Another option is to rename the local to `navigator` to match the field. That would spread the wrong name further, so I rename the field instead. The parameter position and type stay the same, so callers that construct DeviceSetupContent by position need no changes. The field is public, though, so any code elsewhere that reads `.navigator` directly would break. I still need to search the project for such accesses and update them. There is no logic change, so no new test is really needed. Existing tests that build this content should still compile and pass, which confirms the passed-in client is the same one used during setup.